Distance measurements drawn in imperial units with fractional precision, such as eighths of an inch, produce a value like 2⅛" that contains a Unicode fraction character. The annotation's contents hold the value, but the label over the line probably does not show up on the rendered page, while plain decimal values do. Users measuring in fractional inches then see a bare line with no readable distance. The label should render for these values just as it does for decimal ones, both on screen and in the page output.

The existing test drags a distance line from 50 to 194 points at y 100, confirms it is only a shape while the finger is down, then renders page 0 at 300 by 400 with caching off. It counts dark pixels in a band over the line and expects more than 20. The `inkOverLine` helper hard-codes that band as rows 80 to 94 and columns 60 to 185. That only covers the default measurement configuration, which produces a value without any special characters.

The gap is values formatted with `MeasurementPrecision.EIGHTHS_INCH`, where the fraction is written as a single glyph such as \u215b. My guess is that the font or glyph lookup used to build the label's appearance has nothing for that code point, so the text comes out empty or is dropped. I still need to confirm exactly where that happens in the rendering path before changing it. The fix should make the glyph draw, or at least draw something legible, rather than change how the value is formatted, because the contents string "2⅛\"" is what users expect to read and copy.

For the test, I turn `inkOverLine` into a helper that takes a line y and looks from 20 to 6 points above it. At the default of 100 this gives rows 80 to 94, so the first assertion does not change. I then select a `MeasurementValueConfiguration` with a one-inch-to-one-inch `Scale` and eighths-of-an-inch precision through `TheSelectedMeasurementValueConfiguration.INSTANCE.setSelected`, and drag from 50 to 208 points at y 200. Putting the second line at 200 keeps its band clear of the first line's label.

The test pins down two things. The last annotation's `contents` must equal "2\u215b\"", which proves the value really contains the fraction glyph, so the check means something. A fresh render must also show more than 20 dark pixels above the second line. The selected configuration is global state, so I should check whether later tests need it reset.